The stock-check bill model has no shared way to read or clear its data. Screens need to find a bill by its code, find one detail line or backup line by bill, goods, colour and size, and list every detail line of a bill. They also need to clear a bill's backup lines, and to wipe every bill of a given check kind (storage or shop) together with its detail and backup lines, so that nothing is left orphaned. I want these operations next to the model. That way every caller finds rows the same way and cleans up the same way.

The model file today holds only the Bill_StockCheck class and its getBillTypeEnum helper. That helper turns the stored billType into StockCheckBillTypeEnum, either StorageCheck or ShopCheck. The file has no queries, so any screen that needs a bill or its lines has to build its own Realm query. The risk is plain: if two callers build the detail key differently, one of them silently finds nothing. I want the reads and deletes in one place, beside the model.

For the simple reads I'll write extension functions on Realm: getBillStockCheck, getStockSub, getStockBakSub and getAllStockSubs. The caller passes in the Realm it already has open and owns its lifecycle. The single-line lookups match on autoPK, which is a string I build from billCode, goodsCode, colorCode and sizeCode joined with "_". That only works if it matches how Bill_StockCheckSub.computePK builds the key. I still need to check that method's field order and separator, and to confirm that Bill_StockCheck_BackSub fills its autoPK the same way. A comment will record this dependency. Matching on the key is one equality lookup, where four field filters would repeat the composition rule in a second form. Bill-level lookups and lists filter on billCode instead.

The deletes are different, because each needs its own transaction. deleteStockBakSub opens the default instance and begins and commits its own transaction. It cancels the transaction if anything throws and closes the instance in finally. Since it opens a separate instance, calling it while the same thread already holds a transaction would go wrong. I'll note that in a comment. On failure it currently swallows the exception, so the caller can't tell whether rows were removed. That should be documented where it happens. deleteStockCheckBill has the same shape: it filters headers by billType equal to the enum's ordinal. That only lines up if StorageCheck stays at ordinal 0, matching how getBillTypeEnum reads the stored value. I still need to check that function's condition against the enum declaration.

Order matters in the cascade delete. For each header I first remove its Bill_StockCheckSub and Bill_StockCheck_BackSub rows, while the header's billCode can still be read. Then I delete the headers themselves. If I deleted the headers first, the managed objects would be invalid and their billCode unreadable. Everything runs in one transaction, so the headers and their children commit or roll back together.

Tests should check several things. A line stored under a computePK-built key must be found through getStockSub with the same four parts. Swapping the order of any two parts must find nothing. deleteStockBakSub must clear only the given bill's backup lines. Deleting StorageCheck bills must remove their detail and backup rows but leave ShopCheck bills and their lines untouched. A bill with no lines must delete cleanly. Running either delete with no matching rows should commit with no error.